Every account-server call in the user module currently builds its own request. It fetches the service, turns the params map into a UC request body, and hands both to the HTTP layer. This happens in PassportRequests, LoginManager, SecurityPwdManager and MobileApiManager, and the step is written out by hand each time. Mobile code even reaches into the email/mobile passport helper just to borrow its request method. I want one shared way, owned by the account-server HTTP side, to run a request with a params map and an observer. The callers should then stay short and behave exactly as they do today.

PassportRequests has a static request method. It takes an activity, a BiFunction from UserBaseApiService and RequestBody to an Observable of SdkHttpResult, a params map and an SdkHttpResultObserver. It calls IxriZaHttp.execute with a supplier that applies that function to UserBaseApiServiceFactory.getUserBaseApiService() and SdkRequestBodyFactory.createRequestBodyForUC(params). LoginManager.accountRequest and SecurityPwdManager's private request write the same lambda out inline. MobileApiManager calls PassportRequests.request directly for checkVerifyCode. So the recipe for an account-server request, meaning the service, the UC body and the execute call, is copied three times. One copy lives in a class whose job is passport-specific requests.

The natural home for the recipe is UserBaseApiServiceFactory. It already knows the host tag and how to get the service, so it can take over "run this request with these params". I'll add a static method there with the same shape as PassportRequests.request. It will take the observer as a DisposableObserver<SdkHttpResult> rather than SdkHttpResultObserver, so the anonymous UserApiObserver subclasses in LoginManager and SecurityPwdManager fit. Probably both observer types extend it, which I'll confirm. I could instead make PassportRequests.request public and route everyone through it, but that would tie login and security-password code to a passport helper. Moving the recipe down is the cleaner direction.

In this class, sendVerifyCode, checkIdentifyId and resetPassword switch to the factory method with the same method references and observers. The local request helper goes away, along with its now-unused imports: IxriZaHttp, SdkRequestBodyFactory, SdkHttpResult, BiFunction, Observable and RequestBody. SdkHttpResultObserver stays because checkIdentifyId still subclasses it. withSecurity is untouched. MobileApiManager needs the factory import and its checkVerifyCode call redirected. LoginManager and SecurityPwdManager replace their inline lambdas. I should check whether their IxriZaHttp and SdkRequestBodyFactory imports are still used elsewhere in those files. I also need to search for any other caller of PassportRequests.request before removing it.

Behaviour should not change at all. The same service, the same body built from the same map and the same observer go to IxriZaHttp.execute. The params map is still read lazily inside the supplier, so callers that mutate params before the call see no difference. A test should pin down that each of these entry points still hits the same endpoint with the same UC body. It should also check that the observer's doOnStart and onData hooks fire as before, with the reset-password session handling most worth covering.